On the home map, fuel stations give no way to reach their fuel updates. The add-fuel-details button is hidden in the POI list rows and in the marker popup, even for fuel stations, so users cannot open a station's updates or add a report. The button should show on fuel stations and on nothing else. Opening a station's updates and then pressing back should leave the map working, so that tapping the fuel chip again shows the fuel markers.

Today PoiListAdapter sets imageButtonAddFuelDetails to GONE on the fuel branch, so the button never shows. The popup in HomeFragment carries a comment saying the button is hidden but still wired. I want it VISIBLE for items whose amenity tag is "fuel". That makes recycling a concern, because a cell that last showed a fuel station could keep the button when it is reused for a pagoda. So every non-ad bind should first reset the button to GONE and the name to empty, and only the fuel case turns the button back on. The popup should show the button for markers whose uid is "fuel".

The button's handler clears the POI layer and nulls it. When the updates fragment opens, the home view is destroyed. When the user goes back, the view is recreated, but poiItemizedLayer and poiItemizedLayerSelected probably still point at layers of the destroyed map, so a chip search could draw into a dead map. In onDestroyView, next to the theme disposal, I'll null both fields so the recreated view builds fresh layers. That fits the existing "null it and rebuild" pattern better than trying to move the old layers onto the new map.

HomeMapTest should pin several things. Sule Pagoda's row has no visible fuel button, and after tapping Max Energy Sule its row does. The popup shows the button. A second test clicks the row's button, waits for FuelUpdatesFragment, presses back, waits for the map, recentres on AREA_CENTRE, clicks chip_fuel, and waits until a marker layer holds "Max Energy Sule" again. That last step covers the stale-layer problem. Other touched files, such as the fuel updates tests, need their own look.